The trade-in commission floor on the commodity page relies on number-parsing and division helpers that are being replaced or renamed elsewhere in the codebase. The commission-rate check and the percentage conversion should move to the updated helpers. The floor should still appear only when the server returns a positive rate.

When the commission-rate request succeeds and returns a CommissionRateInfo, the page checks that the rate string is non-empty and parses above 0.0. It then builds a NewForOldFloor with type 3, passing the rate divided by "100" through DecimalUtils, adds it to floorList and refreshes the floors. The calls it uses are CommonUtil.parseDouble and DecimalUtils.divide. Other pages are also moving to renamed utility calls, such as new StatisticsUtil method names, so this call site has to follow parseDoubleSafe and divideAmounts.

I keep the guards and the flow as they are and only swap the helper names. I still need to check that parseDoubleSafe returns something not above zero for input it cannot parse, such as "abc", so the floor stays hidden. I also need to check that divideAmounts takes two strings and returns what the NewForOldFloor constructor expects. A test should feed "5", "0", "" and a non-numeric rate. Only "5" should add a floor, and its value should be 0.05.